The view binding class for the in-app pairing screen declares the five group fields (groupDeviceFound, groupDeviceNotFound, groupBondingFailed, groupSearching, groupCommon) as TextView. In the layout, those IDs are ConstraintLayout Group widgets. Code that toggles whole sections of the pairing UI has to work against the wrong type, and a lookup that yields a Group where a TextView is expected can fail with a cast error at runtime. The binding should expose those five views with their real type. Callers should also be able to inflate it with an inflater and a parent without passing an attach flag.

At the moment FragmentInAppPairingBinding types groupDeviceFound, groupDeviceNotFound, groupBondingFailed, groupSearching and groupCommon as android.widget.TextView. That holds for the public final fields, for the constructor parameters and for the locals filled by ViewBindings.findChildViewById in the bind path. The IDs are group_device_found, group_device_not_found, group_bonding_failed, group_searching and group_common. The names say these are constraint groups that switch sets of views on and off per pairing state, not text views. findChildViewById is generic, so the declared type picks the cast. Declaring a Group as a TextView is a mismatch that surfaces as a ClassCastException once the pairing fragment binds, or at least as misleading types in code that uses these fields.

The fix is to make the binding match the layout. All five become androidx.constraintlayout.widget.Group in three places: the field declarations, the constructor signature, and the bind locals. The null checks that break to missingId stay as they are, and so do the constructor assignments. The other fields are unchanged: tvWarning, btnContinue, scrollView, loadingAnimation, statusMessage, progressBar, deviceList, ivBlueToothIcon and tvTitle keep their current types. I could instead change the layout so the IDs sit on real TextViews, but the group names and how the screen uses them say the layout is right and the binding is wrong. I keep the fields strongly typed as Group rather than widening them to View, so callers get the Group API.

The same drift shows up in related bindings. FragmentLorranorBinding has groupSpeed declared as TextView and progressGroup as ProgressBar, while its groupVolume is already a Group. Both move to Group. MemoryItemBinding's title and icon move to CustomTextView and AppCompatImageView. FragmentStreamingBinding gets its fields and constructor parameters reordered. So this is a project-wide effort to make the bindings match their XML, and I make the pairing binding consistent with that.

I also add a two-argument inflate(LayoutInflater, ViewGroup) that delegates to the three-argument version with attachToParent set to false, the same as the other bindings get. The existing one-argument inflate passes null and false. The three-argument version inflates with false and attaches manually when asked. The new overload never attaches, so it gives a parent for layout params without adding the view.

Any caller that assigned these five fields to TextView variables, or called TextView methods such as setText on them, stops compiling. I probably have to search the pairing fragment for uses of the group fields. Visibility calls carry over, since Group is a View. Anything that calls the constructor directly also needs the new parameter types, though normally only bind does. Because the constructor's parameter order is unchanged, positional calls still line up.

A test should inflate fragment_in_app_pairing through the binding and assert that each of the five group fields is non-null and an instance of androidx.constraintlayout.widget.Group, with no cast failure during bind. It should also check that setting visibility on a group reaches the views it references. For the new overload, inflate(inflater, parent) should return a root that is not attached to parent, matching inflate(inflater, parent, false).